The KYC page address is hardcoded as a test-host URL in several places, including the profile screen's KYC entry and the card-application gating for unsubmitted or rejected users. Every KYC entry point should open the same shared address, so that changing it once covers them all.

Right now MeViewModel.goKYC passes a literal test-host URL to BrowserActivity.start. AccountManager repeats that same literal in the UNSUBMITTED branch and again in the REJECTED branch, where rejected users are sent back to resubmit. Because three copies have to stay in sync, any change of host or path risks leaving one entry point on the old page. I will define the address once as a WEB_KYC constant in the app's consts package, next to KYCState, and have every call site reference it. I am not adding a per-screen helper, since BrowserActivity.start already takes a URL and only the string is duplicated.

Both goKYC and AccountManager's branches need switching. There may be other copies of the literal elsewhere in the project, and that still needs checking. In CardRulesTest, I want a test that pins down that a REJECTED user tapping apply starts an activity whose "url" extra equals WEB_KYC. That asserts against the constant itself and not against a copied string. I am also renaming the existing test to say it waits for KYC approval, since it will now cover both the review case and the rejected case.